The home card items still compile against the old click and UI helpers. The shared click and dynamic-list code has moved: click events now live under a model package, the payload type has been renamed, and the dp conversion and image-loading helpers come from a different UI module. The base card class and its subclasses should build against these APIs and keep behaving as before. That includes cards whose root layout is not a ViewGroup, which the new list contract no longer allows to produce a null view.

The abstract HomeCardItem exposes `viewType` as a property whose getter returns `layoutRes`. Its `createView` returns `View?`: it inflates the layout and, only when the root is a ViewGroup, turns off clipChildren and clipToPadding and calls `bindViews`. Any other root comes back as null. The helpers `createAudioEvent` and `createWebViewEvent` wrap `ClickEvents.ContentUrl` and `ClickEvents.WebUrl` in a `ClickEventPayload`. The dynamic list and click packages now appear to expect a `getViewType()` function and a non-null `View` from `createView`. The payload type has been renamed to `ClickPayloadContentUrl`, and `ClickEvents` has moved into `app.click.model`.

I'll override `getViewType()` directly and still return `layoutRes`, so cards built on the same layout keep sharing a view type. For `createView`, one option is to throw when the root isn't a ViewGroup. I'd rather fall back to returning the inflated view itself: that keeps the old "bindViews is not called" behaviour and still meets the non-null contract. I'll update the comment to match. The event helpers change only in their imported types and keep the same wrapped events.

The subclasses need the same treatment. AudioNotificationCard and VideoLiveListCard use `toPx` from app.utils, which becomes `dpToPx()` from app.ui2, along with `toVisibility` and `loadImage`. The new `loadImage` takes an extra boolean, and VideoLiveListCard will pass true; I should check what that flag does. AnalyticsConstants needs to exist in app.analytics for the video card. A test should pin down that a non-ViewGroup root comes back non-null without `bindViews` being called, and that `getViewType()` equals the layout resource.